The interface-interaction code (action sheets and modal dialogs) and the advertisement base module decide version-dependent behaviour from the game's declared minimum platform. They get that number from a helper in the app layer's utilities, which ties these quick-game pieces to the host app's code. The minimum-platform lookup should come from the quick-game module's own utilities instead. Every current outcome must stay the same: the 1078 cut-offs, the colour fallbacks, the tapIndex result and the listener removal. This matters so the module layer stops depending on app-level helpers.

In this class every version-dependent branch calls AppUtils.getMinPlatform() and compares the result with 1078. For the action sheet, a value below 1078 turns an itemColor starting with '#' into "000000". Button text colour then goes through the BigInteger path with an "FF" alpha prefix. At 1078 or above, QAResourceUtils.getColor is used with Color.BLACK as the fallback, and the click handler pushes a JSON result carrying tapIndex. The modal dialog follows the same pattern for cancelColor and confirmColor. Below 1078, a '#' confirm colour falls back to 576B95, and the newer path uses "#576B95" as its default. The advertisement base class uses the same call in offClose, offError and offLoad. There, when the platform is at least 1078 or the callback is null, the whole listener map is cleared.

The need is about layering, not behaviour. These modules reach into com.huawei.fastapp.app.utils for a single value. I want them to read the minimum platform through com.huawei.quickgame.quickmodule.utils.PackInfoUtils, so the module side carries its own accessor. I could keep AppUtils and wrap it, or pass the platform value into each method. Wrapping leaves the dependency in place, and threading a parameter through the JS-facing methods and the anonymous click listener would touch signatures for no gain. A static call with the same name and the same int return keeps every call site a one-token swap. The comparisons, the 1078 constant and the comments all stay exactly as they are.

The main risk is that PackInfoUtils.getMinPlatform() might not return the same number AppUtils did. It could differ in when package info is loaded, or in the default it returns when nothing is loaded yet. I still need to check its implementation against the old one. A different default would quietly flip games between the legacy BigInteger colour parsing and the QAResourceUtils path, or change whether off* removes every listener or only the matching one. The boundary also matters: 1078 itself must keep taking the newer path, because the checks are strict less-than on one side and greater-or-equal on the other.

Both imports in this file and the ad base class switch over, and this file's AppUtils import goes away entirely. That probably means it had no other use here. Other files in the project probably call AppUtils.getMinPlatform() as well and should move in the same pass. I need to search for remaining references, and confirm that the module containing these classes can see the quickmodule utils package at build time. Whether AppUtils.getMinPlatform stays in place for other callers also needs a look.

Tests should pin the behaviour on both sides of 1078 with the new source mocked or seeded. At 1077, a "#123456" itemColor or cancelColor must become black, and a '#' confirmColor must become 576B95. At 1078, those colours must resolve through QAResourceUtils, and an action-sheet tap must push a result containing tapIndex. For the ad module, offClose, offError and offLoad must clear their maps at 1078 and whenever the callback is null. Below 1078 with a real callback, they must not clear the map.